The show-summary counters are written and read with bare integers: 1 for the per-plan counter and 0 for the per-ad counter. The meaning of these numbers lives only in a comment, and the same literals are repeated where counters are updated after an ad is shown and where they are queried by type to build the show summary for requests. A wrong or swapped literal would mix plan and ad counts without anyone noticing. I want every place that stores or queries these counters to use named, shared type values, with stored data and behaviour unchanged.

Today `updateShowSummaryData` in `AdShowTracker` runs in two halves. It first queries `AdDataStore.queryShowSummary` with the plan id and type 1. If a record exists, it increments it. If not, it inserts a new `ShowSummaryEntity` with that mark id, type 1, count 1, the creation time, and `planExpirationTime`. The second half does the same with the ad id, type 0 and `adExpirationTime`. The comment above this is the only thing that says 1 means per plan and 0 means per ad. `buildShowSummary` in `AdRequestManager` depends on the same pairing: it calls `queryShowSummaryByType` with 1 and then with 0, and puts a ";" between the two groups.

The problem is that the meaning is spread across files as magic numbers. If one side changes a literal and the other does not, nothing fails to compile, but counts quietly end up in the wrong group. I'll give these values names on `ShowSummaryEntity` itself, `TYPE_SPECIAL` for plans and `TYPE_NORMAL` for ads, because the entity owns the `type` field. That is a better home than a utils class or a private constant in each caller. I'm choosing plain int constants rather than an enum because the type is stored as an int, and an enum would mean changing the setter and the persistence code for no gain. The constants must keep the exact values 1 and 0, or records already on the device would no longer match. The comment should refer to the names, not the numbers.

Besides the four uses here, `buildShowSummary` needs its two calls switched to the constants. In the same pass I'll replace the literal 200 response-code checks in `AdRequestManager` with `HttpURLConnection.HTTP_OK`, which also needs the import. I should also search the data-store layer for any other places that pass 0 or 1 as a summary type, probably in its query or cleanup code.

A test should confirm that `TYPE_SPECIAL` is 1 and `TYPE_NORMAL` is 0. It should also check that one call to `updateShowSummaryData` creates one plan record and one ad record with count 1 and the right expiration times, and that a second call raises both counts to 2. Finally, `buildShowSummary` should still list plan entries before the ";" and ad entries after it.